Rendering a video from the selected photos fails when an input image path contains a space. The app's own storage folder has spaces in its name, so the render breaks for ordinary use. Paths with spaces should reach the video encoder intact so the video is produced.

Right now the input arguments are built into a single string, argsBuilder, joined with single spaces, and then turned back into an array with a plain split on " ". Every space becomes an argument boundary. An absolute image path under a folder whose name contains a space is therefore cut into several pieces, and the encoder receives broken input paths. The filterArgs array with its 11 entries is separate and is unaffected.

The lightest fix keeps the string and splits only at a space that is followed by a dash, a digit or a slash. That is, before an option, a numeric value or an absolute path. A space inside a folder name is normally followed by a letter, so it stays inside its path. The limitation is that a folder name where a space comes right before a digit or a dash would still be split. Building the argument array directly would be more robust, but that means reworking argsBuilder. A test should render from storage whose path contains spaces and check that the output video exists and has the expected size and duration.